The promotion search-result formatter produces broken output in three ways. A promotion with no promTitle metadata fails instead of rendering an empty title. The details list is never closed, and it seems never to be treated as empty, so an empty list is printed instead of the standard empty text. The other details block uses a misspelled CSS class, so it goes unstyled. Each case should render correctly.

Three defects sit in this formatter. In composeDocumentTitleText I pass the escaped promTitle straight into new StringBuffer. If the metadata is missing, escapeHtml probably returns null, and the StringBuffer constructor throws on null. I will keep the escaped value in a local and return an empty StringBuffer when it is null, so a missing title gives an empty title rather than an exception. In the list-building method, the emptiness check is isEmptyStringBuffer on outSb. The buffer probably already holds the opening list markup by then, so the check likely never fires and an empty list is wrapped and returned. The list is also never closed. Checking whether any "<li>" was written tests what actually matters. After that check I append the closing "</ul>" so the markup is balanced before the em wrapper is inserted at index 0. The last method inserts a class attribute of "r01srItemTypoDet.." with two stray dots. The fallback branch and the other method already use "r01srItemTypoDet", so I fix the typo to match.

Tests should pin down four cases. A null promTitle gives an empty title with no exception. A promotion with no dated items returns EMPTY_TEXT. A promotion with items produces a list that is closed inside the em. The last method's wrapper carries the correct class name.